The mission list screen no longer builds: `DeepLinkRouter.openUrlFromSource` has had its parameter names changed, and `setReusedList` on the mission controller now expects a mutable list. Update `MissionFragment` so it compiles against these changes and mission clicks and reusable missions behave as before.

In `handleMissionClick`, the fragment calls `openUrlFromSource` with the named arguments `source` and `fromPage`. The router now takes the same values under the names `url` and `sourcePage`. Since the call uses named arguments, only the names need to change. The deep link and the "lottery" page tag stay the same. Going back to positional arguments would also work, but keeping named arguments makes the call clearer and protects it from later reordering.

`setReusedList` now probably takes a `MutableList`, but `reusableMissions` is a read-only list. Passing `reusableMissions.toMutableList()` gives the controller its own copy, so anything it changes does not feed back into the fragment's data. I'll keep `setDailyList(allMissions)` as it is unless it turns out to need the same kind of change. Other call sites of these two APIs still need a check. A test should confirm that clicking a mission still routes with the "lottery" source page, and that the reused list keeps all its items.